Presenters compare error codes against bare numbers such as 1032, 1056, 5, 400 and -1, so a reader can't tell what each check means. Checks meant to match the same error can also drift apart silently. Each code should read by its meaning, and the app's behaviour must not change.

In ConfirmBookingPresenter, onConfirmBookingClicked throws a ValidationException with code 1032 when the payment method is PaymentType.CREDIT and creditCardManager has no cards. The error handler further down compares getCode() against the same literal 1032 to route the user to openAddCreditCardActivity instead of showError. Both sites have to agree on that number, and only a comment links them. I'll point both at a named constant on ValidationException, ERROR_B_CREDIT_CARD_REQUIRED, so one definition drives the throw and the check. The comment explaining why 1032 is special still mentions the number, so I'll probably reword it to match.

The same cleanup reaches other presenters. ReferencesPresenter, AddressSearchPresenter, CheckBookingAvailabilityPresenter, FlightDetailsPresenter and BookerEditorPresenter switch to constants on ValidationException, BookingException and CommunicationException. BookerEditorPresenter's switch cases need compile-time constants, so they must be static final ints. Each constant must keep its current value exactly. A test should confirm that a credit booking with no cards still opens the add-card screen, and that other errors still go to showError.